The savings help menu has rows for the digital assistant and for general enquiries, but no launch test checks where those rows go. They should open the startup-provided links in the browser: the assistant chat for help-to-save and the help-to-save contact page. Without a check, a broken context cast or a wrong link on these rows could ship unnoticed, as it already did for the eligibility screen's links.

The launch tests for this help menu cover the row that opens the savings calculator, but nothing taps the digital assistant or general enquiries rows. Elsewhere, the eligibility screen's browser buttons cast `requireContext()` to `Activity`. That context is Hilt's wrapper, so the tap threw. The fix there is `requireActivity()`, and that suite gains assertions on the opened links. I want the same kind of guard for these two help rows so they can't fail quietly in the same way.

In `SavingsHelpLaunchTest` I build the help menu and call `Savings.browserInstalled` so a view intent can resolve. Then I click `digital_assistant_row` and `general_enquiries_row` in turn, settling after each click. After each one I drain `shadowOf(activity).nextStartedActivity` and keep the last `ACTION_VIEW` intent's data string. Draining the queue matters: an earlier or unrelated start must not be mistaken for this row's link, and a row that opens nothing ends in an error rather than a false pass. The test pins both exact URLs as the mock server's base URL plus "ask-hmrc/chat/help-to-save" and "help-to-save/contact". This checks that the links come from the startup response and are not hard-coded. It needs imports for `Intent` and `shadowOf`.